Saved images from the paste screen, and from the final screen, get a ".jpg" name even though the data written is PNG, so other apps may misread them. If the write fails, the user gets no message and a broken, empty file may be left behind. The photo-picking path also leaves a database cursor open. Saved files should carry an honest extension, failures should be reported and cleaned up, and the picker should not leak resources.

In the save routine of PasteActivity, the file is named "cutpaste" plus the current millisecond time plus ".jpg". The bitmap, however, is compressed with Bitmap.CompressFormat.PNG, and the existing comment even admits the mismatch. I could switch the format to JPEG to match the name. But PNG keeps the alpha of a cut-out, and cut pieces probably depend on transparency, so I keep PNG and rename the file to ".png". The comment then only needs to say that quality 10 does nothing for a lossless format.

In the IOException branch the code only prints the stack trace. By then createNewFile may already have made a zero-byte or partial file, so I delete it there and show a short "Image not saved" toast, which is the same message the final screen will use. In the gallery result handler, the cursor is read with moveToFirst and getString and is never closed. I close it right after reading the path, since nothing later needs it. Final_Activity has the same three problems and gets the same fixes. The share test's fixture URI also moves to a .png name. A test should check that a successful save produces a .png file and that a failed write leaves no file behind.